The sample view's background gradient goes stale when only the view's height changes. If the width stays the same, the diagonal gradient keeps its old end point and no longer runs corner to corner. The gradient should always match the current size so the preview looks right after resizes.

In onDraw I cache a LinearGradient in mBg, built from (0,0) to (w,h), and keep mBgKeyW so I rebuild only when the width changes. The end point also depends on h, though. If the view gets taller or shorter at the same width, for example when a layout grows vertically, the cached shader keeps the old height. The gradient then clamps early or gets cut off. The comment says the gradient runs corner to corner, and the cache key has to cover everything that sets the corners.

The smallest fix is a second key, mBgKeyH, set up the same way at -1, checked next to the width, and updated when the gradient is rebuilt. Dropping the cache and building a new shader every frame would also work, but it allocates on each draw for no benefit. The colors and stops are constant, so width and height are the only inputs that matter. A test should change only the height, then check that the shader is rebuilt and its end point matches the new height. It should also check that redrawing at the same size reuses the same instance.